Several activities import whole packages with wildcards such as android.widget.*, butterknife.* and the zxing integration package. This hides which classes each file actually uses and risks name clashes. We want each file to import only the specific classes it uses, for clearer and more predictable code.

ShipActivity pulls in android.widget.*, com.google.zxing.integration.android.* and butterknife.*. Reading the class, it uses EditText, ImageView, TextView and Toast from the widget package. From zxing it uses IntentIntegrator and IntentResult, probably for scanning the express number. From ButterKnife it uses BindView, ButterKnife, OnClick and Unbinder. Naming exactly those makes the dependencies visible. It also stops a later addition to one of those packages from silently clashing with a simple name here. I'm keeping the static import of ApiCallback.then as it is, because it names a single member already.

This is one file in a wider sweep. Other activities get the same treatment, and a few also switch to Forms under shared.util. I'll rely on the compiler rather than guess. If any class the file uses is missing from the explicit list, the build fails, so a clean compile is the real test here. Behaviour does not change, so no new unit test is needed.